The read log view model calls stream and repository members by single-letter names that no longer match what those APIs expose: the debounce on the user stream, the subscribe call, the book history accessor, and the Functions helper import. Bring it back in line so the read log loads again.

Today, requestReadLogList reads repository.bookHistory and subscribes through a method named g. The user-arrival path debounces rxUser() by calling c with 500 milliseconds. Functions comes from io.reactivex.internal.functions.Functions, and the code relies on its d and c members as the error consumer and completion action. These names no longer match the surrounding APIs. The repository now exposes getBookHistorys(), the stream takes debounce and subscribe, and the helper lives in d_2. The view model therefore stops lining up with them. ShelfViewModel is getting the same debounce rename on rxUser(), so I match it here rather than introducing some wrapper of my own.

Behaviour should stay the same. It is still a 500 ms debounce on the rg.e_2.b scheduler, the user-arrival reload is still set up only when AppStores.hasCoreData() is false, and errors still go to printStackTrace. I keep the Functions alias on import so the d and c references keep working. I still need to check that d_2 really provides d and c with the same meaning. A test should confirm that a user emission triggers exactly one read log request after the debounce, and that the history is pushed into readLogSubject.